The weexBundle message class calls the protobuf runtime only through one-letter names. Examples are ByteString.a, byteString.g() and c(), CodedOutputStream.c(...) and h(...), and codedInputStream.k() and e(). Because of this, nobody can tell from reading it which field is sized, written or parsed as int32, int64 or bytes. The sibling message classes are moving to the runtime's descriptive method names. This class should use them too, so that all of them compile against the same API. Its behaviour on the wire and its public getters must stay exactly as they are.

Right now every runtime call in this class is a single letter, and the same letter means different things in different places. ByteString.a is the empty value, but getUnknownFields().a(...) joins two byte strings. On a ByteString, c() answers whether the bytes are valid UTF-8. The static CodedOutputStream.c(...) gives a bytes field's size, while the instance call codedOutputStream.c(...) writes an int32. The class works, but I can't check a single call by reading it. The other message classes are switching to names such as toStringUtf8, copyFromUtf8, computeBytesSize, writeInt32 and readTag. This class has to follow, or it will reference runtime members the others no longer use.

I could add a small local helper or wrapper that gives the calls readable names and leave the class alone otherwise. That would mean a second vocabulary beside the runtime, and it would still differ from playlistCard, liveTag and RequestCommentConversation. Calling the runtime directly by its real names keeps this class the same shape as the others. It also keeps it a plain generated-style message.

I'll derive each mapping from how the call is used, not just from its letter. In getSerializedSize, bundleId_ is a long, so e(1, ...) becomes computeInt64Size. The h(...) calls on keyId_, version_, downMode_ and minCacheVersion_ become computeInt32Size, and c(n, get...Bytes()) becomes computeBytesSize. writeTo mirrors that: writeInt64 for field 1, writeBytes for fields 2, 3, 4, 6 and 7, and writeInt32 for the rest. Unknown fields are written last with writeRawBytes. The parsing constructor uses the same types through readTag, readInt64, readBytes and readInt32. The tag values 8, 18, 26, 34, 40, 50, 58, 64, 72 and 80 stay as they are, since they are the wire format. The cleanup paths become flush and toByteString, and the output stream comes from newOutput and newInstance. The lazy string getters keep their logic. They decode with toStringUtf8 and cache the String only when isValidUtf8 holds. The byte getters encode with copyFromUtf8 and cache the result.

The builder needs care. Its override of a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), which overloads the typed mergeFrom(LZModelsPtlbuf$weexBundle). The body casts before calling, so Java picks the more specific overload and the call does not recurse. The @Override annotation will catch it if the base builder doesn't actually declare that signature. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The failure in build becomes AbstractMessageLite.Builder.newUninitializedMessageException. The constructor that takes a boolean uses ByteString.EMPTY.

Beyond this class, I probably still need to check that the runtime classes really expose every one of these names with matching signatures. I also need to check that no other message in the project still calls the one-letter forms. The other message classes are changing in the same way, but I'll still look for any caller left behind.

A test should pin down that nothing observable moves. Take a weexBundle with every field set, including zero values and empty strings. Serialize it, and check that getSerializedSize equals the number of bytes written. Parse it back and compare every field. Only fields whose presence bit is set should appear in the output. Field numbers the class doesn't know should survive a parse and write round trip, and they should also survive the builder's merge. A bytes field that isn't valid UTF-8 should decode on each call without being cached. A mistake such as reading bundleId_ with readInt32 instead of readInt64 would show up as a broken round trip for a value outside the int range, whereas swapping computeInt32Size with computeInt64Size would not change any size. So the round-trip and size checks are the core of the test.